The login screen code, and many similar fragments, handlers and callbacks, guard nulls with calls like ic.h_2.h, ic.h_2.e and ic.h_2.g. Nothing in those names says whether a given call checks a parameter, a field or the result of an expression. That makes the binding and view-model code slow to read and easy to misjudge. I want these guards written with the standard Kotlin null-check helpers under their usual names, so each check says what it guards. The runtime behaviour of the screens should stay the same.

In LoginFragment.onViewCreated, each read of this.binding is followed by a null check before the value is used, and the same pattern appears in the handler and dispatcher classes. Three forms occur. ic.h_2.h(view, "view") takes an argument and its name. ic.h_2.e(bound) takes a single value, such as the binding field. ic.h_2.g(emailInput, "binding.etEmail") takes a value plus a source-expression string. The call sites match the three Kotlin runtime checks, so I read them that way: h is checkNotNullParameter, e is checkNotNull, and g is checkNotNullExpressionValue. The names h, e and g say none of this, which is the whole readability problem.

I will import kotlin.jvm.internal.Intrinsics and call those three methods directly, keeping every argument and string literal exactly as it is. That includes "binding.etEmail" and "binding.etPassword", even though the binding fields are firstInput and secondInput. Those strings are labels for the expression, and the existing comment already explains the mismatch. One alternative is to wrap the unclear helper in better-named local methods. That would add yet another indirection that nobody outside this code recognises, while the Intrinsics names are what Kotlin tooling and stack traces already use. I also won't delete the checks. They make a torn-down binding fail at the access instead of further down.

The risk is that ic.h_2 differs from Intrinsics in some way, such as the exception class, the message wording, or extra side effects. I still need to look at its body before swapping call sites wholesale. The mapping also has to be applied per form, never by guessing from position. The same replacement is needed in NoResultsVisibilityHandler, EventDispatcher, ClearOrSignUpClickListener, ResultDispatcher and the other users. Once no callers remain, I should check whether ic.h_2 is still referenced anywhere.

For tests, I want to pin down three things. First, calling onViewCreated or bind with a null view throws a null-pointer-style exception naming the parameter "view". Second, running onViewCreated while binding is null fails at the first binding access, before any listener is attached. Third, with a valid binding, the email and password watchers and all click listeners are still registered as before.